Tests that use the shared test server leak state into each other. A page that one test leaves open still receives the next test's login and pay events and refreshes the shared feed underneath it. This makes later tests flaky or wrong. Each test should start with a clean event bus, with no subscribers carried over from earlier tests.

TestServer.stop() currently only sends the "stop" call to the server. Robolectric keeps the app's classes loaded from one test to the next, so EventBus's static default bus survives between tests. That bus still holds every subscriber that was registered on it. If a test leaves a page open, that page stays registered. In the next test it reacts to login and pay events and refreshes the shared feed, which interferes with what that test is checking.

One option is to have every page unregister itself in teardown, but a single missed page brings the leak back. Resetting the bus once, at the end of stop(), covers every test that uses the server. EventBus has no public reset, so I set its package-private static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus. This depends on that field name, so an EventBus upgrade could break it. A test should confirm that a subscriber registered in one test gets no events in the next.